The plate scanner never recognises a plate. Every preview frame sent for decoding comes back as "not recognised", so the scan screen just keeps grabbing frames and never produces a result. Frames need to go through the real plate recognition engine so scanning actually works.

Right now the decode thread's handler in ScanHandler passes each DECODE message's byte array, width and height to a private recognise method. That method always returns null, and its comment says the com.carOCR engine has no recognition call to use. So the handler always takes the failure branch. DECODE_SUCCEEDED is never sent, and ScanActivity never receives a RecogResult. The app-wide engine instance, CGlobal.myEngine, does have a recogPlate method that takes the same frame data and dimensions and returns a RecogResult. I will call that directly on the decode thread and delete the dead stub, instead of keeping a wrapper around it.

This relies on CGlobal.myEngine being initialised before any DECODE message arrives. I still need to check where it is set up, because otherwise the first frame would throw. A null result should keep the existing path of asking for the next frame. A test should check that one result from the engine sends DECODE_SUCCEEDED with that RecogResult, and that a null result never does.